The ad-slot item used when filling native ads into the station list has unclear members: a method `c()` that reports whether the slot still needs an ad, and a field `a` holding the ad. Give them descriptive names so the ad-filling code reads clearly.

In the loop that hands loaded ads to queued slots, the helper pops a `com.google.android.gms.ads.formats.j` from `loadedAds` whenever that list is non-empty. It then checks `item.c()` and, if that is true, stores the ad in `item.a`. It posts an adapter update only when a RecyclerView exists and either queue has run out. The names `c` and `a` give no hint that they mean "ad not loaded yet" and "the native ad". The comment says "whatever item.c() returns" because the ad is popped before that check.

I rename them to `isAdNotLoaded()` and `nativeAd` on the item class. This is a pure rename, so the behaviour stays the same. The ad is still popped even when the slot already has one, and that loss is something to note separately. The item class and every other caller of `c()` or `a`, including any adapter binding code, probably need updating too, so I'll search the project for them. A test should check that a slot with no ad receives the popped ad and that the post condition is unchanged.